Test helpers are duplicated across the Robolectric test classes. Looking up an inspection result by item id exists in DamageTest and is done again by hand in InspectionTabsTest. The supervisor dashboard login is copied into MainActivityTest and NewAppointmentTest. Each should live in one place so the copies cannot drift apart.

DamageTest has a private static result(int itemId). It parses inspection().getResults() through InspectionResultXml, returns the InspectionResult whose ItemId parses to the given number, and throws an AssertionError otherwise. InspectionTabsTest runs its own loop, comparing ItemId to "61" before it asserts the component name. That loop is weaker: if item 61 is missing, the assertion is skipped and the test still passes. Both test classes extend InspectionSession, so I am moving result there as a protected static helper. DamageTest then drops its private copy and the InspectionResultXml import, which it probably no longer needs. InspectionTabsTest calls result(61), so a missing item now fails the test.

In the same way, logInToDashboard is duplicated in MainActivityTest and NewAppointmentTest. I am moving it into ServerSession as a protected method that refers to MainActivityTest.dashboardEvents. I still need to check that dashboardEvents is reachable from ServerSession's package. The tests already exercise these helpers, so there is no new test to write. The existing DamageTest and InspectionTabsTest assertions need to keep passing.